Whether the app behaves as Access-A-Ride is currently a flag held in the app's shared preferences, and nothing in the company settings file controls it. It should be decided by an ACCESS_A_RIDE key in the settings file, like other per-deployment options, so one build can be switched per customer without code that writes a preference.

Today AppState.isAccessARide reads a boolean from shared preferences under the key "access_a_ride", defaulting to false, and setAccessARide writes it. The flag is really a deployment setting, though, and the settings JSON that Config parses already carries similar booleans such as ETG_ACCOUNT_LOGIC. I want Config to read an ACCESS_A_RIDE boolean when the JSON has one, and to expose it through a small accessor backed by getConfigBoolean. AppState.isAccessARide then simply delegates to that accessor. Keeping the AppState method means callers that check the mode need no changes. The preference constant and the setter go away. A stale stored preference will then simply be ignored.

The setter's removal breaks the tests that use it, in ReservationActivityTest, ProfileActivityTest and AppLocalRepositoryTest. Those tests should switch the mode through TestBackend.setConfig with the new key. They also need to reset it to false afterwards, since a config value probably outlives a single test in a way the preference may not. ConfigTest should pin down that ACCESS_A_RIDE:true in the JSON makes isAccessARide report true.